BundlePresenter assembles the "other purchasable bundles" request on its own. It reaches into the other-bundles interactor's version info provider, builds the request parameters itself, and chains them through a billing helper class. That duplicates logic that belongs to the interactor, couples the presenter to billing internals, and is hard to follow. The presenter should simply ask the interactor for the other bundles of the current collection.

Right now the presenter builds a one-entry HashMap with "purchasable" set to "true". It takes mGetOtherBundlesInteractor.mVersionInfoProvider.fromVersion() and flatMaps it through a BillingManagerFunction32 constructed with 3, the interactor, the params and the collectionId. The meaning of that constant and class is unclear from here, and the presenter has no business knowing either. This is the only reason the file imports BillingManagerFunction32.

I'll replace all of it with a call to mGetOtherBundlesInteractor.doBusinessLogic(collectionId), which returns the same Observable<CollectionInfo[]>. I'll also drop the now-unused import. The downstream map into OtherBundleState and the fireUseCase call stay as they are. I need to confirm that doBusinessLogic(collectionId) really applies the purchasable filter, passes the collection id, and defers the request until the version info emits. If it doesn't, the behaviour shifts, so I'll read the interactor before relying on it. Whether the HashMap import is still used elsewhere in the file also needs a check. A test should pin down that the presenter passes mInitData.collectionInfo.id to the interactor, and that the emitted collection infos still become other-bundle states in order.